The view models behind the purchase-relation screens and the store fragment have had their observable fields renamed to clearer names, and the visibility holder has been renamed with them. The data-binding classes for these screens still read the old names, so the module no longer compiles. The request-detail binding should read the renamed fields so that the title, supplier logo and name, allow code, goods count, supplier main business and every visibility toggle show and update exactly as before. No screen should change in what it shows or how it reacts.

Right now `executeBindings` in the request-detail binding reads fields straight off the view model: `mTitle`, `mCompanyPic`, `mAllowCode`, `mRelationNumber`, `mSuMains` and `mCompanyName`. It also reads the `viewStyle` holder and, from it, `scrollVisible`, `comfirmVisible`, `linearTwoVisible`, `emptyVisible`, `lineTwoVisible`, `linearOneVisible` and `lineThreeVisible`. Each read sits behind a dirty-flag mask such as 0xc010 or 0xc800. The field it reads is passed to `updateRegistration` with a fixed local id, and its value is taken with `get()`, or with `safeUnbox` for the visibility ints.

These reads stop resolving once the view model fields are renamed. That is the whole failure. The binding logic is not at fault; it only points at names that no longer exist. The sibling bindings, the company-detail binding, the company binding and the store fragment binding, need the same kind of fix against their own view models.

I plan to change only the member access on the right-hand side of each read and the comments that name it. The new names are `title`, `suLogo`, `allowCodeText`, `goodsCountText`, `suMain`, `suName`, and `visibility` for the holder. I will keep the local variables such as `viewModelMTitle` and `viewModelViewStyleScrollVisible` exactly as they are. The registration ids 1 through 13 and every mask, including the combined 0xe000 check, also stay untouched, because they have to match the cases in `onFieldChange` and the bits set there. Renaming the locals would read better, but it would spread edits across the rest of the method for no change in behaviour, and it adds chances to break the id-to-bit pairing. Adding back deprecated aliases on the view model would compile too, but it would leave two names for one field and defeat the purpose of the rename.

The visibility sub-fields need care. Their new names do not track the old ones: `scrollVisible` becomes `emptyVisibility`, `comfirmVisible` becomes `contentVisibility`, `linearTwoVisible` becomes `sectionVisibility`, `emptyVisible` becomes `loadingVisibility`, `lineTwoVisible` becomes `bannerVisibility`, `linearOneVisible` becomes `hintVisibility`, and `lineThreeVisible` becomes `loadMoreVisibility`. The one I would most easily get wrong is `emptyVisible` going to `loadingVisibility`, not to `emptyVisibility`. I still need to check this mapping against the renamed holder class and against the view each slot drives, so that the scroll area, confirm button, lines and linear sections each keep their own toggle.

I also need to confirm that every renamed field keeps its observable type. The visibility values go through `safeUnbox`, and the text and image values go through `get()`. If any field changed type, the registration and unboxing would need more than a rename. The null handling should behave as before. A null `viewModel` or a null holder leaves the local null, `updateRegistration` still runs and drops the old listener, and the unbox falls back to its default.

Outside this class, the layout expressions that generate these bindings probably need the same renames, so a later regeneration does not bring back the old names. The other three bindings need their matching edits. A test should bind a populated view model and assert that each view shows its field. It should then change each observable, including every visibility toggle, and check that only the matching view updates. Finally it should swap in a null or new model and check that no stale listener still drives a view.